The occupation picker on the insured person's screen (移动签单) has no test of its own. Today the only cover is the full insured-screen test, which checks what ends up in the application, not how the job was picked. The picker has two modes, a step-by-step class query (分类查询) and a fuzzy name query (模糊查询). Neither mode, nor the warning for an empty search, is pinned down. I want a test that picks a job each way and checks that the code and description land on the insured screen. The shared test helpers should also read the same in every signing test.

RecognizeeTest has one test, theInsuredIsCheckedAndWrittenIntoTheApplication. It logs in as agent03, opens 移动签单, gets the insured screen through the base class's follow helper, and fills in a person and a relation of 配偶. It then moves on to ApplicantActivity and compares the ClientInformation (name, age, occupation code 0102001, 教师, 中国澳门) and the main product's relationship 02. That covers the result, but not JobSelectDialogActivity. If the picker's category chain or its search breaks, the failure would show up only as a wrong code far downstream.

The new signing tests I am writing (preview signing, save and resume, the bank forms) all reach the next screen through open(...). So the base helper gets that name, and RecognizeeTest switches its two follow calls to open to match. The behaviour of that step stays the same. Only the name changes, so every test reads alike.

For the picker, clicking imageview_occupation_search starts JobSelectDialogActivity for a result. The test needs to catch the launching intent, drive the dialog, and hand its result back to the insured screen. The helper that does this still needs a look. Within the dialog, spinner_job_select switches modes, and listview_job is reused for every level. In class mode I click textview_occupation_category, textview_occupation_class and textview_occupation_name in turn, and pick positions 0, 1 and 0 from the list. That should give 0102001 教师, the same job the first test expects. In fuzzy mode, pressing button_job_search with nothing typed should pop up "请输入要职业查询描述". After typing 司机, item 1 should be 0301002 货车司机. Both answers depend on the stub server's job table, so I should check that data before I trust the positions.

Two edge cases matter. The item clicks pass a null view, so the dialog's item listener must work from position and adapter alone. That probably holds, but I will confirm it. The second pick runs on the same screen after the first, so the test also shows that a new pick overwrites id_edittext_occupation_code and id_textview_occupation_code_desc rather than keeping the old values. I compare both fields as one joined string, so a mismatch shows both values at once.